Binding a fragment argument or an activity extra currently makes callers spell out an extra, meaningless type parameter for the receiver, and the KDoc points to a non-existent `Fragment.K`. The delegate's Fragment branch also calls that unclear `K()`. Callers should name only the value type, with the receiver fixed to Fragment or Activity, and the documentation should point to real APIs.

Today `bindFragmentArgument` and `bindActivityExtra` each declare `<U, T>` and return `BundleArgumentProvider<U, T>`. `U` is never tied to the receiver, so Kotlin cannot infer it and callers must write both types by hand. They could even pick a `U` that is neither a Fragment nor an Activity. In that case `getValue` falls into its else branch and casts `thisRef` to Activity, which fails. The KDoc link `[Fragment.K]` is unclear and does not resolve. The delegate's Fragment branch calls `thisRef.K()`, which is just as unclear.

I will drop `U` and fix it per extension: `BundleArgumentProvider<Fragment, T>` for fragments and `BundleArgumentProvider<Activity, T>` for activities. I will keep a single shared provider and not split it by receiver. The Activity branch of the `when` in `getValue` stays as it is. In the delegate, the Fragment branch will read `thisRef.arguments?.get(key)`, and the KDoc will point at `Fragment.getArguments`. Existing call sites that pass two type arguments will stop compiling, so every caller needs a look. A test should check that a fragment with arguments returns the bound value, that a missing key gives null, and that the same holds for intent extras.